RefreshTokenResponseSerializer, which handles the `access_token` payload for "com.galrira.account.api.auth.RefreshTokenResponse", is written against short, unclear type and method names. Examples are `jp2`, `pb6`, `qs6`, `a11`, and single-letter calls such as `b`, `d`, `f` and `j`. Nobody can tell what it does without tracing every call. It also doesn't clearly line up with the kotlinx.serialization contracts the rest of the project relies on. I want it expressed in terms of the real kotlinx.serialization interfaces and names, matching the other serializers being brought in line. Its wire behaviour must stay exactly the same.

The serializer currently implements `jp2` and builds an `fc5` descriptor named "com.galrira.account.api.auth.RefreshTokenResponse" with one element, `access_token`, registered via `k("access_token", false)`. The element is not marked optional. Encoding happens in `b`, which opens a structure with `a`, writes the string at index 0 with `v`, and closes it with `w`. `c` returns the single child serializer `bt6.INSTANCE`. Decoding happens in `d`, which loops on `f`, reads index 0 with `j`, and sets bit 1 in a mask. Any other index goes to `ExceptionFactory.throwUnknownField` and then returns null. The decoder closes with `m`, and the object is built as `new RefreshTokenResponse(index, accessToken)`. `e` returns the descriptor. The logic is fine. The problem is that every name is opaque, so the shape of the kotlinx.serialization plugin contract is hidden.

Those calls map one to one onto the library API. `jp2` is `GeneratedSerializer`, `fc5` is `PluginGeneratedSerialDescriptor`, and `k` is `addElement`. `pb6` is `SerialDescriptor`, `qs6` is `Encoder`/`CompositeEncoder`, and `wk1` and `a11` are `Decoder` and `CompositeDecoder`. `bt6` is `StringSerializer`. The methods become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`, and the inner calls become `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`. The sibling serializers use the same mapping: RecentlyDeletedItemSerializer, ProcessDataSerializer and ColoredPathSerializer all move to these names. This one should match them.

I could keep the short names and add comments, as ProcessDataSerializer already does for its indices. That would still leave the types unchecked against the library and the overrides unreadable. Importing the real types and overriding by their real names lets the compiler confirm each method actually implements `GeneratedSerializer`. I am keeping the control flow as it is: the same loop, the same `index |= 1` mask, the same early null return. That way I don't change behaviour while renaming.

I also need to add `typeParametersSerializers`. This class never overrides it. ProcessDataSerializer does, through `a()` returning `oce.a`, which now becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. RefreshTokenResponse has no type parameters, so returning that same empty array is what the plugin would produce. An explicit override keeps this serializer consistent with ProcessDataSerializer rather than depending on an interface default.

There are edge cases to keep. Index -1 has to keep ending the loop, and the branch that handles it stays untouched. An unknown index still goes through the error helper and returns null. The mask passed to the constructor still needs bit 1 to mean "access_token was read", because the constructor probably uses it to reject a missing required field. For the unknown-field path I am calling `DecodeErrors.unknownField` in place of `ExceptionFactory.throwUnknownField`. I still need to check that this helper exists with that signature and still throws, so the `return null` after it stays unreachable in practice.

Tests should cover a round trip through a JSON format, such as `{"access_token":"x"}` both ways. They should check that input without `access_token` fails rather than producing a null token, and that an unexpected element index reaches the error path. They should also assert that the descriptor's serial name and its single element name are unchanged, that `childSerializers()` returns exactly one string serializer, and that `typeParametersSerializers()` is empty.